Most entries in the sliding menu do nothing when tapped. News feed, messages, notifications, lead list, call list, demo list, plan week, week report, profile, personal recruits, PDI, demos today, base pay and search are all listed, but their cases are only placeholder comments, so no screen opens. Each entry should open its screen, and that screen should fit the user's role. Reps and managers (and assistants, for messages) should each see the right messages, profile and plan-week view. Until this works, most of the app can't be reached from the menu.

The click handler in the menu fragment switches on the menu item id and picks a fragment. Today only a few ids are handled, such as the dashboards, source and build lists, and the masquerade items, including back to admin. The rest are comments that say which screen belongs there and which arguments it needs. For those ids nothing is assigned and the default branch just breaks, so probably nothing opens. In the second click handler, the one that deals with the separator and feedback, the search case is also only a comment. All the screens these comments name now exist, so I can turn each comment into a real case.

Most cases are simple: create the fragment and break. That covers LeadListFragment, CallListFragment, DemoListFragment, WeekReportFragment, EnterAreaCodeFragment for personal recruits, PdiListFragment, DemosTodayFragment and BasePayFragment. The ones that depend on role take arguments from the args bundle the method works with. NewsFeedFragment and NotificationsFragment get the role under their own KEY_USER_ROLE. PlanWeekFragment gets KEY_IS_MANAGER_VIEW, which is true only when the role equals Profile.Role.ROLE_MANAGER. For profile, I follow the comment's rep/manager split: ManagerProfileFragment for a manager, RepProfileFragment otherwise.

Messages needs the most care. The comment treated it as rep versus manager. I send both managers and assistants to GroupedMessageFragment, since both oversee reps. Everyone else gets RepManagerMessagesFragment, with the role and their own profile id from VectorApplication's profile under KEY_REP_PROFILE_ID. This means an assistant reaches the grouped view for messages, but reaches the rep branch for profile and a non-manager plan week, because those checks compare only against ROLE_MANAGER. Outside messages, I am only carrying over the rules the comments gave. Whether assistants should also be treated as managers in those two places is a question I still need to look into separately.

Search is different because it is an activity, not a fragment. I can't fit it into the fragment switch. Instead the search case starts MenuSearchActivity with an intent that carries the role under MenuSearchActivity.KEY_USER_ROLE, in the same way the other screens receive it. Both handlers need new imports for every screen they now reach.

Edge cases. The role checks use ROLE_MANAGER.equals(role), so a null role never throws; it just falls into the rep branch. Building the rep messages arguments calls getProfile().getProfileId(), which would fail if no profile were loaded. The menu is probably only reachable after login, but I should confirm that. Where a case passes arguments, I call setArguments after filling the bundle. The plain cases pass none, so those fragments must work without arguments; I need to check each one, for example DemosTodayFragment, which elsewhere is also hosted by DemosTodayActivity with extras from the week view. After the switch, the existing code that shows the chosen fragment stays as it is.

A test should tap each menu id and check the type of fragment that results. For messages, it should do this with manager, assistant and rep roles. For profile and plan week, it should use manager and non-manager roles, and check that KEY_IS_MANAGER_VIEW matches. It should check that the news feed, notifications and rep messages bundles hold the role and, for rep messages, the user's own profile id. Tapping search should launch MenuSearchActivity with the role extra.